The `RemoteFetchLambda` coroutine body is a public class, so it leaks into the module's public API even though it is only an implementation detail of running the remote fetcher and forwarding the result. It should be hidden from outside callers, so that it can change without breaking anyone.

`RemoteFetchLambda` is declared public today. It extends `SuspendLambda` with arity 2 and implements `Function2`. It holds the `fetcher` and `collector` as `@JvmField` properties and keeps the fetched value across the collector's suspension. Nothing about it is meant for outside callers, so I want it `internal`. That is the same cleanup that has `CompletedContinuation.cancelHandler` typed as `Any?` instead of a concrete handler type. In both cases the coroutine-internal types should not show through the public surface.

The least invasive step is to change only the class modifier and leave the constructor, the fields and the `SuspendLambda` wiring untouched, so that runtime behaviour stays the same. I still need to check the rest of the project for anything outside this module that builds or refers to `RemoteFetchLambda`, because those references would stop compiling. A test should check that fetching through the existing entry point still passes a successful value to the collector.